The BLE settings screen no longer builds against the project's current settings base fragment and dependency-injection component. It needs to compile again and still receive its injected view model factory before the base class's attach logic runs, or the screen cannot open at all.

Right now SettingsBleFragment extends BaseSettingsFragment, imported from app.selterel.viewmodel. In onAttach it fetches BluetoothActivity.getComponentViewModel(), wraps it in requireNotNull, and calls component().inject(this) before super.onAttach. Neighbouring fragments are being moved to renamed packages and entry points, such as new factory imports and different component accessors. That suggests this file still points at names that probably no longer match. The settings base class now appears to be SecuritySettingsFragment, and the component's member-injection method for this fragment is probably inject2. Both still need to be confirmed against the component interface.

I'll import SecuritySettingsFragment under the alias BaseSettingsFragment. That keeps the class header and every other reference unchanged and limits the edit to the import, instead of renaming throughout the file. In onAttach I'll call inject2(this), keeping injection ahead of super.onAttach so the factory is set before the base class can use it. The requireNotNull guard stays in place, so a missing component still fails fast. A test should attach the fragment under BluetoothActivity and check that the DeviceViewModelFactory field is populated by the time the base onAttach runs.